GestureTracker depends on an in-house gesture helper. To deliver touch events, it has to reach into that helper's internal implementation and cast it to a concrete detector type. This is fragile and ties analytics tracking to gesture-library internals. The tracker should use the standard AndroidX gesture detector directly, so that touch handling and gesture logging keep working without those internals.

Right now GestureTracker holds a GestureHelper. handleMotionEvent casts detector.impl to GestureHelper.DetectorImpl and calls onTouchEvent on its inner gestureDetector. That cast assumes one particular implementation is behind impl, so any change there breaks the tracker at runtime, not at compile time. AndroidX's GestureDetectorCompat already wraps the platform detector and exposes onTouchEvent publicly. Switching the field and both constructors to it lets me call detector.onTouchEvent(event) with no cast. The context-based constructor builds one from context and gestureListener, which probably works only if GestureListener implements OnGestureListener, as GestureHelper required. The ACTION_UP check that finishes and logs the gesture stays as it is.

The two-argument constructor is public and its parameter type changes, so every caller passing a GestureHelper, probably including tests and any injected mocks, needs updating. Other uses of GestureHelper or gestures.GestureHelper elsewhere also need a look. A test should confirm that each MotionEvent reaches the detector's onTouchEvent and that logging still fires only on ACTION_UP.